Axis charts, bar charts for example, clip their axis labels at the edges. On a value axis the end labels sit centred on the first and last ticks, so half of each one hangs outside the space the axis decorator reserves. On a vertical chart the category axis's last label can also run past the right edge. A chart whose x data set has no categories should draw no axis at all, not fail. Labels should show in full.

Today, in draw, the AxisDecorator bails out only when the data is null or empty, or when the first x value is not an AxisXDataSet. After that it works out a `side` array of margins. Each shown value axis adds its label size to one side: label height plus padding when horizontal, widest label plus two paddings otherwise. Each category axis does the same. Nothing leaves room for labels that are centred on the outermost ticks. On a vertical chart the top value label reaches half a text height above the plot, and the last category label reaches half its width past the right edge. On a horizontal chart the last value label reaches past the right edge, which is index 2 in `side`.

I will widen those sides with Math.max rather than adding to them, so several axes that need the same overhang do not stack it. In the horizontal case that means side[2] takes half the measured width of the last text. In the vertical case side[1] takes half the text height. For vertical category axes side[2] takes half the width of the last label, guarded by texts.length > 0. I also make draw return early when the AxisXDataSet's getXVals() is empty, because otherwise later code that indexes into it probably fails. A render test should check that the end labels fall inside the bitmap and that an empty category list draws without error.